When the track changes, a now-playing widget that is already on the home screen keeps showing the old title and artist. After an update it should show only the current track from the preferences, with nothing left over from the track before.

The widget reads the title and artist from the now_playing_title and now_playing_artist preferences. But when onUpdate runs for a widget already placed, the text it shows does not change to the new values. My guess is that the update is merged onto the views the host already holds, or reuses something composed earlier, and does not replace them with a fresh layout built from the current preferences. I still need to read the update path in NowPlayingWidget2Receiver to confirm which one it is. The fix I lean towards is to build the complete view from the current preferences on every update and hand the whole thing to the host. That avoids patching individual fields, which can leave stale text behind.

The failure path must keep working. The existing test for a title of the wrong type still expects the error layout, so building a full view must not skip that fallback. A new test should place the widget while "Blue Train" by John Coltrane is playing, then switch the preferences to "So What" by Miles Davis and call onUpdate for that id. It should then assert that the view now shown contains "So What" and no longer contains "Blue Train".